Several places in the audio activity and the playlist manager service spell Android framework intent strings out as raw literals. These include "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT". A typo in any of these would compile cleanly and fail silently: a share sheet that never opens, or a broadcast that never matches its filter. Replace these hand-typed framework strings with the SDK's own constants, everywhere the app builds share intents or sets the default category on local broadcasts and filters. Behavior must stay exactly the same.

Right now the activity builds its "share what I'm listening to" intent in two places. One is inside a larger branch around the share action, and the other is a standalone handler that calls startActivity directly. Both construct the intent from the literal "android.intent.action.SEND", set the type to "text/plain", and attach the text under the literal "android.intent.extra.TEXT". Separately, the receiver registration code builds IntentFilters for three receivers: the audio service state, the ringtone service, and the playlist manager. Each calls addCategory with the literal "android.intent.category.DEFAULT". On the sending side, the playlist manager service adds that same literal category to every broadcast it sends: errors, not-loaded, loaded, expanded and saved.

Nothing is broken today, because these literals equal the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. The problem is fragility. The compiler can't catch a misspelling. A category typo on only one side of a LocalBroadcastManager exchange would make the receiver silently ignore that broadcast. So I'll switch to the framework constants. The value of each string is identical, so matching and share behavior cannot change.

I'm deliberately not touching the app-specific action strings like "com.mivorio.dev894708.app1053564.broadcast.TRACK_CHANGED" or the PlaylistManager extra keys. Pulling those into shared constants is a reasonable follow-up, but it is a separate refactor. Mixing it in would make this change harder to verify as purely mechanical. The category has to be switched on both the sending service and the receiving filters so the pair stays consistent. Other services that send to these filters, such as the audio service and the ringtone service, probably carry the same literal and should be converted alongside. I need to check that each of these files imports android.content.Intent, which it already uses to build intents.

No edge cases arise, because the constants are compile-time strings with the same values. For a test, I'd pin down that the share intent's action equals Intent.ACTION_SEND, its type is "text/plain", and the EXTRA_TEXT extra holds the "listening to" text when the content is empty. I'd also confirm that a broadcast sent by the playlist manager still reaches a receiver registered with one of these filters, for example that PLAYLIST_SAVED is still delivered.